The stamp-use screen code, and a few neighbouring screens, produce a steady stream of "redundant cast" and "unused value" warnings from the IDE and lint. The noise hides warnings that matter and makes the parsing code that fills the topic and stamp arrays harder to read than it should be. The goal is for these spots to compile cleanly without those warnings, with the topic list and the stamp card showing and behaving exactly as they do today.

In StampUseActivity, two places turn the parsed lists into arrays before storing them on the activity: the topic block (listTitle, listColumn4, listColumn6, listPostDate, listColumn8, listColumn9) and the stamp block (listStampNo, listStampRow, listStampColumn, listStampGetFlag, listStampUseFlag, listStampUseDisplay). Each call is written as an explicit (String[]) cast around toArray(new String[0]). If those lists are declared with a String type parameter, which I still need to confirm at their declarations, the typed toArray already returns String[]. In that case the cast does nothing at runtime and only triggers the redundant-cast warning.

The fix is to drop the casts and leave the calls as they are. I won't switch to toArray() without an argument: that returns Object[], so a cast would then be needed and could fail at runtime. Changing the array size argument would also be churn with no benefit. If any of the twelve lists turns out to be a raw List, removing its cast would break compilation, so the build itself checks that each one is typed. The resulting arrays (topicsTitleArray, stampNoArray and the rest) hold the same contents in the same order. Empty lists still give zero-length arrays.

The same kind of cleanup goes into related files: two redundant WindowManager casts on getWindowManager() and a discarded getApplicationContext() call in StampPutActivity, and an unused length local in a pager adapter. None of these should change behaviour. There is no new logic to test. What matters is that the project compiles and the topic list and stamp grid render exactly as before, with correct positions and flags.